In the charge current screen, the code that binds the views wraps its `findViewById` calls in explicit type arguments and `!!` assertions. Nothing else in that block does this, since the spinner binding already omits both. These bindings should be cleaned up to the plain form, and the screen should behave exactly as before.

In `onCreate`, `chargeCurrentText`, `subtitleText` and `saveButton` are bound with `findViewById<TextView>(...)!!` and `findViewById<Button>(...)!!`. `amperageSpinner` right beside them uses plain `findViewById(...)`. The properties already declare their types, so Kotlin can infer the generic argument from the assignment target and the explicit types add nothing. The `!!` is noise as well. The same assertion is being dropped around the project, for example on the compose view lookups in the consent activity and the pricing bottom sheet. So I'm matching the spinner's form here rather than adding assertions to it.

The edge case is a missing view id. Today `!!` throws at binding. Without it, assigning a platform-typed result to a non-null property probably still gets Kotlin's runtime null check, so a bad id should still fail at the same point rather than later. It's worth confirming those property declarations are non-null. No logic changes: the `selectedIndex` ordering ahead of `initSpinner` stays as it is. A test only needs to check that the activity still inflates, binds these three views, and shows the subtitle and save button as before.